Callers of the analytics impression helpers still name the tracked element with `contentName` (and `buttonName` in places). The shared helpers now take the element name as `objectName`, so these view models no longer compile. Update the call sites so the build passes and the same impressions still fire.

In FailedPaymentViewModel, `trackContentImpression` is called with the named argument `contentName` in three places. One is the "PaymentFailedError" impression, which is sent only when the API error uuid is non-empty. The other two are the "FacilityDetails" and "TransactionNumber" impressions during page-view tracking. The parameter seems to have been renamed to `objectName` across the impression helpers. The same rename appears in SodActiveSessionViewModel, where `buttonName` and the `contentName` of `trackUniqueContentImpression` become `objectName`. Because the call sites use named arguments, each one breaks until it is renamed.

I'm only renaming the argument label, not switching to positional arguments. That keeps the calls readable next to `properties`, and the emitted names and property maps stay exactly as they are. `trackButtonImpression` calls here already pass the name positionally, so they can stay as they are. A test should pin down that each impression is still tracked with the same name string and the same properties, including the ErrorId map and the page-view map that is reused for TransactionNumber.